The tracker class doesn't compile against the current shared helpers. It refers to a constructor marker type, a storage accessor and a value-unwrapping helper that no longer match what the base view model and the utility class expose. The Kotlin runtime types it uses are also not imported. It should build again and keep tracking orders exactly as before, including skipping an order id it has already tracked.

Right now the tracker's companion constructor takes a ConstructorMarker. The order-tracking path reads the stored last order id in three steps: it calls AppUtils.getPreferences(storage.getApplication()), reads a String with "" as the default, and passes the result through AppUtils.unwrapValue. The sibling classes are being moved onto one consolidated helper set: AppPreferences and AnalyticsManager now call AppUtils.getPreferences(getContext()) and AppUtils.cast(...). So the cause is just drifted names, not a logic problem.

I'll make this class follow the same conventions. That means typing the companion constructor with kotlin's DefaultConstructorMarker, getting the context through storage.getContext(), and unwrapping with AppUtils.cast. I'll also add the kotlin imports for Lazy, LazyKt, Function0, Intrinsics, Reflection and KClass. I'm not adding a local shim with the old names, because that would bring back the split the other files are removing. The String-only branch, the "" default and the null handling stay as they are. I still need to check that BaseViewModel really exposes getContext() and that AppUtils.cast exists with that shape. A test should pin down that an order id that was already stored is not reported again, and that with no stored value the default "" is used.